When a subscriber-only item in a content series (a podcast, say) is tapped, the subscription sheet should open with a referer that names the item by its type and id, as videos already do. Today library items have no readable referer, so subscription requests can't tell them apart.

This file defines the referers the subscription requests carry: a `TitledItem` with a fixed title, and an `IdentifiedItem` with a title and a string id. `VideoItem` is the model, sending "Video" plus the video's id. A library item can be a podcast, an article or another kind, and none of those has a referer. The series screen still builds its referer through an unclearly named helper that I want gone. Writing one subclass per type would duplicate `VideoItem` for every value of `ContentType`. Instead I'll make one `ContentItem(type, id)` whose title comes from the enum name, lowercased with its first character uppercased, so PODCAST becomes "Podcast". The model ids are `Long`, so I convert them to a string.

One edge case needs a look: an enum name containing an underscore would come out as something like "Some_type". I should check whether any such names exist and what the server expects for them.

Beyond this file, the series fragment has to pass a `ContentItem` into the subscription sheet (`jn3`) when a locked item is tapped. A test should open a series, tap the free video and check that its info page opens. It should then tap the podcast and check that the sheet's referer is "Podcast" with id "2".